The ad helper class calls the ads SDK through short, opaque method names: single letters on the listeners, builders, interstitials, native ads and video controller. These do not match the library's public API. The class probably does not build against the SDK, and its @Override callbacks cannot be relied on to fire. The helper should use the SDK's real public method names, and so should the code that calls into it, so that the project builds. Loading, showing, closing and native-ad rendering should keep behaving exactly as they do now.

Right now the helper builds its ad objects with calls like `new AdRequest.Builder().a()`, `new NativeAdOptions.Builder().a()` and `builder.withAdListener(adListener).a()`. Every `AdListener` it creates overrides methods named `a`, `c`, `d`, `e` and `E`, and the native-ad loader's listener also overrides `b`. The native-ad population code reads assets through `nativeAd.d()`, `b()`, `c()`, `e().a()`, `g()`, `i()`, `h()`, `a()` and `j()`, and checks `vc.a()` before registering a video callback whose only override is `a()`. None of these names is part of the SDK's published surface. The `@Override` annotations probably do not match any superclass method, so the class fails to compile, or at best the callbacks never run.

A mechanical rename will not work, because the same letter means different things on different types. On `AdListener`, `a` is the close callback. On a builder it is build. On the native ad it is the advertiser, and on `VideoController` it is the video-content check. The surrounding comments and usage are the reliable guide. "show the ad as soon as it has loaded" marks `d()` as `onAdLoaded` and `thirdInterstitialAd.c()` as `show()`. "reload the ad, then open the pending screen" and the dialog dismissal mark `a()` as `onAdClosed`. The icon branch calls a drawable getter on the asset, so `e().a()` becomes `getIcon().getDrawable()`. `h().floatValue()` fits only `getStarRating()`. The text assets follow from the views they fill: headline, body, call to action, price, store and advertiser. `j()` becomes `getVideoController()`, the check becomes `hasVideoContent()`, and the video override becomes `onVideoEnd()`. The remaining listener letters become `onAdLeftApplication`, `onAdImpression`, `onAdOpened` and `onAdClicked`, which matches how they appear alongside each other.

I want only the names to change, not the behaviour. The null checks stay as they are: INVISIBLE for body, call to action, price, store, rating and advertiser, and GONE for the icon. `adView.setNativeAd` still comes after every asset is filled. The first and second interstitial close handlers still reload, start `targetClass` and/or `targetIntent`, call super, and then clear both targets. The third interstitial still shows itself from the loaded callback. The order in which listeners are attached relative to `loadAd` is a separate concern and deserves its own look. I am not touching it in this pass.

The fix cannot stop at this class. Other code reads `Utills.interstitialAd` and `Utills.secondInterstitialAd` using `b()` as the loaded check and `c()` to show. Those calls need to become `isLoaded()` and `show()`, and their inline `AdListener` close overrides need to become `onAdClosed()`. The same unclear-name problem shows up elsewhere in the project. There are fragment transaction calls, Glide chains, uCrop option setters, fragment context accessors, and the app-list model getters that the adapter and exit dialog use. Those probably need the same treatment so the whole project compiles together. I will still check each remaining file against its library rather than assume.

For the app-list model, the adapter and the exit dialog need to agree on `getAppName`, `getIconUrl` and `getAppLink`, so I will check the model class for those names. In the exit dialog, the install click should also handle a null list and not only an empty one, since the list can come back null when nothing has been saved.

Verification starts with a clean compile against the SDK version in use. Beyond that, a test should confirm three things about the third interstitial and the close handlers. The loaded callback on the third interstitial calls `show()`. Closing the first or second interstitial starts whichever targets were set and leaves both null afterwards. The third's close dismisses the loading dialog. For population, a test with a fake native ad should check visibility for each missing asset. A null body should give INVISIBLE, a null icon should give GONE, and present values should be set on the right views. The video callback should be registered only when `hasVideoContent()` is true.